On a client connected to a remote server, the handler for the particle message looks up the world through the server-side dimension manager. No server world exists on such a client, so growth particles can fail or break for dimensions like the nether. The particles should spawn in the client's own world, on the client's main thread, whatever the dimension.

Right now SpawnParticleAtPosHandler.onMessage calls DimensionManager.getWorld(message.worldId) before it checks ctx.side. That is a server-side lookup. It only works in singleplayer, where an integrated server happens to hold the dimension. On a client of a remote server there is probably no such world, and ItemDye.func_180617_a would get a null world. The handler also runs on the network thread, not the client thread. I'll drop the DimensionManager lookup and use Minecraft's client world, field_71441_e. The work goes inside Minecraft.func_152344_a so it runs on the main thread. Only particle id 1 does anything, and that stays the same. The worldId in the message is then unused, because the client only ever has the world it is currently in.

The test has to give Minecraft a client world, so setUp sets field_71441_e to the test's client World. I'll add a call with dimension -1 and Side.CLIENT. That pins down that a dimension with no server world on this client is handled without throwing. The existing check on the received message still holds. How func_152344_a behaves in the test environment, and whether it runs the task right away, still needs a look.